The episode screens, the player and the episode importer call the episode store by episode-oriented names such as getEpisode, getEpisodes, findNext, findPrevious, update, deleteBySeason, deleteByTvShow, commit and live-list accessors. The store only answers to its playlist-song names, so those callers cannot use it. The store should accept the names those callers use, keyed by the Kodi episodeid, tvshowid and season, and return the same data as today. Several sibling stores need the same alignment.

Right now PlaylistSongDao exposes getPlaylistSongById, getPlaylistSongs, getPlaylistSongsRange, findPlaylistSong, findPlaylistSongByIndex, insertPlaylistSong, deletePlaylistSong, deleteByPlaylist, clearCache and observeAll. The callers speak about episodes, seasons and TV shows instead. Renaming the existing methods would break whatever already calls them and could disturb any query bindings attached to them. So I am adding default methods that only delegate, which leaves the underlying contract untouched. Several callers reach the same lookup through different names (getEpisode, getById, findById), so each name gets its own thin forwarder. getEpisodeIds keeps a raw List to match whatever getPlaylistSongsRange returns. update forwards to insertPlaylistSong, so it relies on insert replacing an existing row; I still need to check that. I also want a second look at getSeason taking an episode id, and at findPrevious routing to findPlaylistSongByIndex. Both should be confirmed against what their callers expect before I rely on them.

The same pattern goes into the sibling stores: PlaylistEntryDao, PlaylistDao, PlaylistDao3, AlbumDao, SetDao, SyncDao, ItemDao2, MediaDao, PvrChannelStore and SourceDao. Song2 gets long setters for the artist and album ids. A test with a fake implementation should pin each forwarder to its delegate and check that the arguments pass through unchanged. It should also check that findNext and findPrevious reach different underlying methods and that commit calls clearCache.